HudLayout's sprite accessors have names that don't match what they hold. The loading screen asks for getOverlay, but the sprite it centres and paints is the splash image. The names should describe the game's own art so that screen code is readable and wrong sprites are easy to spot.

HudLayout holds every HUD sprite under generic names like overlay, centerIcon, timeLabel and prevIcon. These names mostly say nothing about what the sprite actually is. In LoadingScreen the constructor fetches getOverlay() once, centres it on GameLogic.width and GameLogic.height, and paint() draws it again through the same getter. Calling that sprite an "overlay" is confusing, because it is the loading splash, and a separate Overlay class already exists. I'm renaming the fields and getters in HudLayout to names from the game itself: splash, board, pawns, selector, barUp, barDown, window and so on. I'm doing a straight rename rather than adding aliases, so the misleading names disappear completely.

In this file both call sites move to getSplash(). The centring and the frame-count blink stay as they are. Every other caller has to follow, including BoardCursor, Banner, Overlay, Menu and GameScreen, and probably more files. Because the getters change, anything I miss fails to compile instead of painting the wrong sprite, except a missed getMenuIcon caller, since that name now returns a different sprite. No behaviour should change, so a check would confirm that each screen renders exactly as it did before.